The right-hand menu still depends on the old helpers under `cn.com.en8848.util` and on the project's own circular image widget. The rest of the app is moving to the shared `cn.com.en8848.utils` package and to the `de.hdodenhof` CircleImageView. The menu should save and show the cropped user avatar, under the same `user_head_img` name, through the shared helpers. Then the two sets of utilities no longer have to be kept side by side.

In `MenuRightFragment`, once the crop finishes, the bitmap comes back inline under the "data" extra. It is passed to `FileUtils.saveBitmap(photo, "user_head_img")` from the old `util` package and set on `user_info`. That view's type comes from `cn.com.en8848.ui.base.widget.CircleImageView`. The wider move to the `utils` package is why this code has to change. The consolidated `FileUtil` offers `saveBitmap`, and it is also gaining `getSDPath` and `getHttpBitmap` for the login and share callers. So I will repoint the import and the single call instead of keeping a wrapper around the old class. The file name stays `user_head_img`, so the login flow, which writes the same name, and the menu keep agreeing on it.

I will swap the widget import to the hdodenhof `CircleImageView`. The ButterKnife `$$ViewInjector` for this fragment has to reference the same class, or the injected cast will not match. The layout XML probably names the widget class too and still needs a look. I also need to check that the new `saveBitmap` takes the same (Bitmap, String) arguments and writes to the same place. A test should pin down that a saved head image can be read back under `user_head_img`.